The area picker and the area model have two ways to load child areas: one reads the downloaded table, the other reads the database bundled with the app. The bundled-database variant is called `findSubList2`, and that name says nothing about where the data comes from. Anyone reading the picker's source-selection logic has to look up the method to tell which branch uses which database. Give it a name that states it reads the bundled local database, and keep the comments in line with that name. Picker behaviour must not change.

AreaBean has two ways to load children by parent id. `findSubList` goes through `new AreaDao().findByPid(id)`, which the class comment says reads the downloaded CTDB table. `findSubList2` calls `SqlHelper.getInstance().findListByPid(id)`, which reads the database bundled with the app. AreaDialog picks between them in many places with the same rule. If `isReadLocal` is set, it uses `findSubList2`. Otherwise `NiusibaoApplication.getDatabaseStatus()` decides: true gives `findSubList`, false gives `findSubList2`. The comments spell this out, because a listener that used a different rule would index a different list from the one the pickers display.

The problem is only the name. "2" tells a reader nothing, so every branch in AreaDialog reads as "the other one". The javadoc on `isReadLocal` and `readArea`, the comment in the district listener, and the AreaBean class comment all have to refer to this opaque name. A name that says "local" makes the source rule obvious at each call site. It also matches the existing `isReadLocal` flag, which already uses that word for the same idea.

I'm renaming the method in AreaBean and updating every caller. I considered keeping `findSubList2` as a deprecated alias that delegates to the new method. That would leave two names for one thing, and the compiler will already flag any caller I miss. I also considered pulling the repeated `isReadLocal` / `getDatabaseStatus()` choice into one helper, since the rule appears in the city listener, the district listener, the initial picker setup, the `checkBean` lookups and the `checkDB` background thread. That would be a real cleanup, but it changes control flow. I want this step to be a pure rename that can be checked by reading it. The helper can come later.

In AreaDialog every `findSubList2` call becomes the new name, and the `findSubList` calls stay untouched. That covers both the `isReadLocal` branch and the `getDatabaseStatus()`-false branch. The `checkDB` thread's fallback and `readArea`'s synchronous load change too. The javadoc on `isReadLocal` and `readArea` and the inline comment about the shared source rule must name the new method, so they don't point at something that no longer exists. The AreaBean class comment, which pairs each method with its database, needs the same update.

Other callers of `findSubList2` elsewhere in the project still need a look. A full build should surface them. AreaBean carries `@Entity(table = "AreaBean")`, so I also want to confirm the persistence layer doesn't scan method names in a way a rename could affect. Because the method isn't a getter, that's probably a non-issue, but I'll check. Nothing about which database gets read changes. `isReadLocal` and `getDatabaseStatus()` still drive the choice exactly as before.

For tests, the useful thing to pin down is that behaviour is identical. The renamed method should return the same list as `SqlHelper.getInstance().findListByPid(id)` for a given id. With `isReadLocal` true, or with database status false, the province, city and district pickers should show the same entries and resolve the same beans through `checkBean` as before. `readArea` should still fill `listcountry` from the bundled database. A compile of the whole project is the main guard that no stale reference remains.